Many logging calls in the sync and notification code pass a pointless empty `new Object[0]` to `verboseFormat` when the message takes no format arguments. This clutters the code and allocates for nothing. These calls should pass only the tag and message, and the log output should stay exactly the same.

In the retry path of `AndroidNetworkNotificationHandler`, I build an Intent with the retry extras and log it through `this.log.verboseFormat`. Then I fetch the Context from `bundleContext` and send the broadcast with the notifications permission. The log call concatenates the intent into the message and still passes an empty `new Object[0]` as the arguments. Since `verboseFormat` is probably varargs, that array is just noise, and the same pattern repeats across the sync request handler, alarm manager, providers and activities. Other call sites, such as the one in `DAOUtil` that logs the action type and field id, already pass real arguments inline.

I'm only dropping the trailing array and leaving the message text and all surrounding logic alone. Making the varargs call with zero extra arguments should behave the same as passing the empty array. I still need to confirm that `verboseFormat` really is declared varargs, or the change won't compile.

One edge case: the retry message appends `intent.toString()`. If the message is run through a formatter, a `%` in that text could be read as a format specifier. Dropping the array doesn't change that either way. A test should check that the retry message is logged unchanged and the broadcast still goes out with the same extras and permission.